The fragment that shows the guide's document number, income and star rating wraps values that are already strings in redundant String.valueOf calls. This happens in the label-building code and again before parsing the rating parts. The same kind of noise shows up across the app, as StringBuilder wrappers and `+ ""` concatenations. It makes simple code harder to read and hides which conversions actually matter. The wanted outcome is this file without conversions that do nothing, with exactly the same text shown and the same stars drawn.

In the index fragment, the labels for the document number and the income are built as getString(...) plus a line break plus a grey font tag, and then passed through Html.fromHtml. The leading getString result of each label is wrapped in String.valueOf first. The rating code splits sysNum on the first dot into at most two parts and parses each part with NumberUtils.parseInt. Each part is also wrapped in String.valueOf. In both places the argument is already a String, so the wrapping does nothing useful.

Could dropping the wrapper change behaviour? String.valueOf(Object) turns a null into the text "null". getString on a resource ID should not return null, and the elements of an array from split are never null. So removing the wrapper keeps the same label text and the same parsed integers. The other calls to this.getString and userEntity values are left alone. Where a value really can be null and "null" is the intended display, as with the route name in the order list adapter, String.valueOf should stay. That is why I am only stripping the outer StringBuilder in those sibling files and not the valueOf call itself.

There is nothing structural to change. No test needs new assertions. Existing coverage, if any, should still show that a guide number of "X" produces the label followed by a grey "X", and that a rating like "3.5" gives three full stars plus a half star.